The overlay-permission check in PermissionUtil and the settings-launch helper use vague local names such as localObject, localClass, m, localException and localActivityNotFoundException. In reflection-heavy code these names make it hard to see which object is the app-ops manager, which is its class, and what the checkOp result means. Please rename these locals so the code reads clearly. Behaviour must stay exactly the same, since callers rely on the current true/false results and the current exception handling.

The overlay check gets the app-ops system service, returns false if it is null, then reflects on its class for a checkOp method that takes two ints and a String. It invokes that method with the calling uid and the package name, and treats a result of 0 as granted. Any exception makes it return false. The settings-launch helper catches ActivityNotFoundException and prints the stack trace. All of this works. The only problem is naming: localObject hides that it is the app-ops manager, localClass hides that it is that manager's class, and m says nothing about the value being the op mode.

I am doing a pure rename. localObject becomes appOpsManager, localClass becomes appOpsClass, m becomes mode, and both catch variables become e. I am not restructuring anything. I could collapse the if/else on mode == 0 into a single return, or type the Class as Class<?>, but each of those is a separate change and would blur what should be a no-op review. The comments already explain the reflection and the meaning of mode, so the new names just need to match them. arrayOfClass and arrayOfObject stay as they are.

These are method locals, so nothing outside the file needs to change. Each new name must replace every use of the old one inside its method, including the invoke call and the mode comparison. Existing tests, or a quick check, should still show the same results: true only when checkOp returns 0, false for a null service, a missing method or any exception, and no crash when the settings activity cannot be found.